The Javadoc on `parseKeyBlob` in `ChunkedCipherStream` has a line that runs longer than the other comment lines, probably past the project's line-length limit. It should be rewrapped to fit, with the wording unchanged, so the comment stays readable and passes style checks.

The Javadoc above `parseKeyBlob` is two sentences spread over three lines. The first line ends with "checks the blockBytes+2", which pushes it well past the width of the surrounding code, probably over the project's column limit. The other two lines are then wrapped unevenly around it. The method body and signature are fine. Only the comment layout needs attention.

I plan to reflow the same words. I will move "blockBytes+2" down to start the second line, and carry "14" onto the third line, so each line stays within the limit. I am deliberately not rewording the text, because the numbers and byte positions it gives have to stay exactly as they are to keep matching what the method does. No other code depends on comment formatting, so nothing else needs to change. No behavioural test applies. At most, a style or line-length check should pass on this file afterwards.